JsonParse's public methods are named getPerson, getListPerson and getListPersonTest, but they return RomInfo objects, not people. The misleading names confuse anyone reading the ROM catalog code or its tests. The methods should carry names that match what they return.

JsonParse reads a URL or file path. getListPerson parses a JSON array into a List<RomInfo>. getPerson fills a single RomInfo with the introduction, picture paths and comments. getListPersonTest does the same list parsing from a local file. The "Person" wording probably comes from a generic JSON example and has nothing to do with ROM data. Renaming the methods to getListRomInfo, getRomInfo and getListRomInfoTest makes the call sites say what they fetch. The bodies stay as they are. I am choosing a plain rename over keeping deprecated aliases because every caller lives in this project.

Each call site has to change along with the rename: romInfosUrl and getRomInfo in ListRomInfo, RomListParsersTest, and the online UpdateTest. That test checks several things. It checks the empty-introduction and null-comments case for an unknown rom id, the empty list for a non-JSON URL, and the null picture path. It also checks the empty list after the server stops. Those assertions stay the same and only switch to the new names. They should still pass, which shows the rename changed no behaviour. I still need a search for any other callers of the old names.